In a kabaddi match's details screen, the header shows no real score for either side. The points each team earned are in the fixture's result, but they never reach the header or the screen's shared score store. The header should show each side's points as whole numbers, the way the cricket and football details screens show their scores.

The kabaddi details activity loads its scorecard in refreshMatchDetails through viewModel.getMatchDetails. Nothing watches viewModel.scorecard, so the header keeps its fallback, probably the short team name followed by "0". The base activity gains a showScores helper. It stores the two scores in the screen's MatchScoreViewModel, which MatchDetailsResultHandler reads once the joined contests arrive, and then calls updateScore. The cricket and football screens each observe their own scorecard live data and hand the result to that helper. I'll do the same here in onCreate, after super.onCreate so the view model and views already exist.

The kabaddi answer's data is an app.model.FixtureDetail. The cast is a safe one, so a loading or error state carries no data and simply skips the update. A null result does the same. The points are numbers, so I convert them with toInt and then toString so the header shows no decimal. Here I call home and away without the null-safe calls the football screen uses. I still need to confirm that those fields are non-null on FixtureDetail. A test should open a completed kabaddi match and check that both teamA and teamB score views show the result's points as whole numbers.